In HomeFeedScreen, refreshing the story strip from the storage cache is written out twice: once in the full reload from cache and once in the storage-change handler. The two copies can drift apart. The stories should refresh the same way from both paths, with one definition to maintain.

Right now both reloadFromCache and onStorageChanged clear storyItems, refill it from CalteroStorage.storiesCache, and call notifyDataSetChanged on the storiesRecycler adapter. When selectedCategory is "همه", onStorageChanged first calls reloadFromCache and returns, so in that case the refresh runs only once. For any other category it runs the inline copy. This is plain duplication. I'm pulling the three steps into a small private helper, reloadStories, and calling it from both places. The feed-post logic is different in the two paths: a full replace in reloadFromCache and an id-matched in-place update in onStorageChanged. So I leave that alone and don't try to merge it.

Behaviour shouldn't change. The order stays the same, with stories refreshed before posts. The null-safe adapter access also stays, so a call before the recycler is bound still skips the notify. A test should check that after a storage change, storyItems matches storiesCache and the adapter gets notified, for both "همه" and a specific category.